The NPS survey flow is not wired into the app's dependency injection. Its screens cannot receive their dependencies, and the wizard's view model cannot be created through the shared view-model factory the way other features' view models are. The survey should inject and build its view model like every other flow, so it can run at all and stay consistent with the rest of the app.

The abstract `ViewModelFactories` class already implements a long list of per-feature injector and component interfaces, such as the A/B test injectors. It also holds a module of `@Binds @IntoMap @StringKey` bindings that map fully qualified view-model class names to instances. The npssurvey package is in neither place. The survey activities therefore have nothing to inject them, and a lookup for `NpsWizardViewModel` by class name would find no entry in the map. On top of that, `NpsWizardViewModel` has a plain constructor, so Dagger cannot build it.

My fix follows the pattern this class already uses rather than introducing a separate factory for the survey. I add `NpsSurveyComponent` and `NpsWizardComponent` to the implemented interfaces. I add a binding keyed by the string "com.zentafen.matchlocal.flows.npssurvey.NpsWizardViewModel" and place it next to the A/B test variants binding. The key must match the class's fully qualified name exactly, so a typo would fail silently at lookup. Alongside this, the view model's constructor gets `@Inject`, and its dependencies (`SurveyRepository`, `NpsSurveyIdSetting`, `EventTracker`) probably need bindings somewhere in the graph, which still needs a look. A test should check that the factory hands back an `NpsWizardViewModel` for that key and that the survey activity is injected without errors.